The child tests leave several paths unchecked. Nothing verifies that deleting a child's photo from its edit screen actually clears the photo on the server. Nothing checks the birthday text on the child list rows, which should be the pregnancy week with a D-minus count or the age with a D-plus count. The service renewal screen's child list and the child content provider's list are also untested. On top of that, the zero-height measure test waits on a condition that is always true, so it asserts before the app has reacted. Add coverage for these behaviours, and make that wait depend on the app's actual response.

The child test class already walks through adding a child, recording a measure, renaming, changing the photo and deleting a child. The measure-rejection test sets the height to "0", taps save and then calls await with a lambda that returns true. That returns at once, so the assertions that the screen has not finished and no measure was stored can run before the app has done anything. A bug that stored the zero measure a little later would still pass. I want that wait to end on the app's real response: the toast whose text matches the measure_enter_value string. I'll apply the same pattern wherever else an always-true await appears in the suite.

For deleting a photo, I'll give a stored child a photo link and a thumb link pointing at a file in the stub store. Then I open its edit screen from the list with the existing editFromList helper and select the menu_photo_delete context item through RoboMenuItem. The test waits for the child_update_complete toast, then asserts that the stored child's photoLink is null. That checks the server state rather than the screen, which matches how the rename and photo-change tests already work.

The list rows show two lines in text2, and I'll add a small rowInfo helper that reads that text from the adapter's view at a position. The unborn child is due 100 days from today, so the expected row text is "임신 25주 5일\nD-100". That follows from a 280-day term: 180 days into the pregnancy is 25 weeks and 5 days. The born child's birthday is three months and ten days ago, with the due date equal to the birthday. Its expected age is "생후 3개월 2주", and the D+ count is the day difference plus one, because the day of birth counts as day one. Computing the day count with ChronoUnit keeps the test independent of month lengths. Before reading, the test waits until the cursor holds two rows. The order I expect is Dana first, then Mina, which probably matches the list's query order, so that needs a look.

The service renewal guide lists the member's children through the same kind of cursor adapter. I'll check that the single row's name is in text1. For the info line I'll assert only the "\nD-30" ending, because the pregnancy-week wording for 30 days out depends on the same arithmetic and I don't want to pin it twice.

The content provider deserves its own check. I'll query the child URI through the application's content resolver and turn the cursor into objects with ChildContract.Childs.buildObjects. Then I assert there is one child named Dana. This tests that the provider returns the logged-in member's children without going through any screen.

Each test logs in a fresh member with a nanoTime suffix, as the existing tests do, so the shared stub store does not leak children between tests. The new imports are assertNull, Cursor, TextView, the renewal activity, ChildContract, LocalDate, ChronoUnit and Collection. The class javadoc should be updated to list the new coverage.